When a single element is selected, a module's properties page never shows up if the inspector already holds a page with the same name, such as the IDE's default page. The module's page should take the place of that existing page so its custom properties are actually visible.

Right now PropertiesInspectorBuilder goes through getComponentNames() when exactly one element is selected. It skips any name for which inspector.findComponent already returns something. So if the IDE has put in its default page under the same name, the module's page is silently dropped. I want the module's page to win. I'll drop the skip and call createComponent for every non-null name. Only when a component really comes back do I look up an existing one with that name, removeComponent it, then set the name and add the new one.

I only remove after creation succeeds, so a createComponent that returns null leaves the default page in place and never leaves an empty gap. The alternative of updating the existing page in place won't work, because it belongs to the IDE and is a different type. A test should check three things: a same-named default page gets replaced, new names still get added, and a null from createComponent keeps the old page.